The screen that compares a newly fetched timetable with the stored one is unreliable. When there is no stored timetable to compare against, the list of current periods ends up null, so anything that reads it later can fail. The previous/next arrows in the list header are not wired up reliably, so paging between timetables can crash or do nothing. The screen also still calls the old hint helper, while the rest of the app already uses the shared hint dialog. The comparison screen should open and page cleanly whether or not a stored timetable exists.

Right now onCreate casts the stored timetable into currentTimetable and calls getPeriods inside a try block. If currentTimetable is null, the exception is caught and currentItems is set to null. newItems comes straight from newTimetable. Anything that later walks or sizes currentItems, most likely the DiffTimetableAdapter, then has to handle null itself, or it throws. The prev and next arrows are fetched with the activity's findViewById, but they sit in the list header layout. If that header is not yet part of the activity's view tree at this point, the lookup returns null and the following setOnClickListener call crashes.

For the first problem I'd rather remove the null than add null checks at every use. In the catch I'll assign an empty ArrayList, so "no stored timetable" just means "no current periods" and every period in the new timetable shows as a difference. I also want names that say what the fields hold, so I'm renaming currentItems to currentPeriods and newItems to diffPeriods. I'll update the comment above the try so it says the list is left empty, not null. I still need to confirm that ArrayList is imported in this file.

For the arrows, I'll look them up on listHeader, the view that actually contains them. TimetableViewActivity has the same issue and looks up its arrows on headerView, so both screens will follow the same pattern. The single-timetable branch that hides both buttons keeps working, because it uses the same fields. I'm also switching the hint call to util.HintDialog.showHint with the same "TIMETABLE_HINT" key, which matches what TimetableViewActivity already uses.

Other code has to follow. The adapter and the two paging listeners probably read the old field names, and each needs a look. SaveDiffClickListener should save activity.newTimetable, which this class already declares. A test should open the screen with a null stored timetable and check that it renders with an empty current list. It should check that tapping either arrow pages without a crash, that both arrows are hidden when the list has one timetable, and that the hint still appears.